The answering-machine detector result -3 is currently translated to dial event 0, so it looks like a plain CONNECT and its distinct meaning is lost. Detector result -3 should come through as dial event -3, so callers can tell it apart from an ordinary connect.

Right now acAmdToDialEvent sends detector values 3 and -3 down the same case branch, which returns 0. The doc comment agrees and says that 2, 3 and -3 all collapse to a plain CONNECT. Other negative codes (-7, -5, -6, -1) already pass through unchanged, so -3 is the odd one out. Anything downstream that expects a -3 dial event never receives one. The fix is to split -3 into its own case that returns -3, keep 3 returning 0, and update the comment so it no longer claims -3 collapses.

I'm keeping it a plain case rather than relying on the default, because the default maps unknown values to -1. The comment says this function must agree with dialEventToString and acAmdResultToString. I still need to check that dialEventToString has a meaningful label for -3 and doesn't just fall through to a generic one. A test should pin down that -3 maps to -3, 3 and 2 still map to 0, 5 still maps to 4, and an unlisted value still maps to -1.